When a document download comes back with an error status, for example a welcome letter the server no longer has, the progress spinner keeps spinning forever and the user gets no sign that the request ended. An error response should hide the spinner just as a failed call does. A download that finishes after the user has left the screen should not crash the app.

Right now, in the download callback's response handling, a successful response saves the body and posts `openDownloadedFile` to the main looper. A non-successful response does nothing at all, so the spinner is never hidden. Only the catch block calls `hideProgressOnError`, and it does so through `requireActivity()`. That call throws if the fragment has already been detached, and here it sits inside the exception handler, so nothing catches it. `openDownloadedFile` has the same weakness: it runs `Intrinsics.checkNotNull` on `getContext()`, which fails if the user navigated away before the file arrived.

My plan is to add an else branch for the error status that hides the progress on the UI thread, the same way the failure path does. In the catch block I'll use `getActivity()` and skip the hide when it returns null, since a detached fragment has no spinner left. In `openDownloadedFile` I'll open the PDF only when there is a context. The test should hold the welcome-letter file, request it a second time, reset the server so it answers with an error, and then check that the spinner (`pbr`) is no longer shown.